The activation flow in MobileBankingService formats its outgoing SMS with a request builder that produces the wrong kind of message for this step. The service should send the service-list formatted SMS here, so the server-side flow handles the request correctly.

Right now this method calls buildDeviceInfo(appContext) to make a ResponseWrapper and sets the request as its body. It then runs the wrapper through an ActivationRequestBuilder and casts the result to a String SMS. It sends that SMS through messageFlowManager.sendSmsMessage with RequestType.ACTIVATION. The problem is the builder. This step needs the service-list message format, not the activation format, so I am switching to ServiceListRequestBuilder. Everything else stays as it is: the wrapper construction, the String cast on execute, and the send call.

I keep RequestType.ACTIVATION as the send type. The flow manager probably uses it to route replies back to the activation handling. That is worth checking against how the response is parsed. I also need to confirm that ServiceListRequestBuilder accepts this wrapper body and returns a String from execute. Once this call site no longer uses ActivationRequestBuilder, the import becomes dead here, so I replace it. A test should pin down the SMS text this method produces for a sample request, and check that it matches the service-list format.